The load-state model exposes a flag named loadingMore. It is set when the state is 1. In the flag panel it drives the visibility of the "all loaded" panel. The name says "more is being loaded", but the flag actually means "everything has been loaded". That misleads anyone who binds to it or reads the layout logic, and it invites mistakes such as showing a loading spinner from it. The flag should carry a name that matches its meaning. The panel binding should keep working: the all-loaded panel stays visible exactly when that state is active.

Today LoadState has an ObservableBoolean loadingMore. Its update logic sets it to true when state equals 1, alongside empty (2), error (3), loading (0) and networkError (4). In the flag panel binding this flag is local field index 2. onFieldChange routes it to onLoadingMoreChanged. In executeBindings, under the 0x184 dirty mask, it is read from panelState. Its value picks dirty bit 0x10000 or 0x8000 and sets allLoadedPanelVisibility to VISIBLE or GONE. So the flag only ever shows the "all loaded" panel, and the name loadingMore contradicts that. Even the binding's own comment has to explain that loadingMore controls allLoadedPanel.

The cleanest fix is to rename the field to allLoaded in LoadState and carry the rename through the binding. Keeping the old name and adding a second flag would leave two sources of truth for state 1. Changing the state numbering instead would ripple into every caller that sets the state. I keep the numeric mapping: allLoaded is true when state equals 1. Nothing about when the panel appears changes.

In the binding, the field must stay at index 2 with the same 0x184 mask and the same dirty-bit branches. Only the names move: the handler becomes onAllLoadedChanged, the locals become panelStateAllLoaded and panelStateAllLoadedGet, and the read of panelState.allLoaded goes through updateRegistration(2, ...). I also update the constructor comment that lists the six local fields in index order, and the comment above the visibility assignment. If panelState is null, the flag defaults to false and the panel stays GONE, as before. Any layout XML that references panelState.loadingMore, and any other Java code that reads or sets loadingMore, still needs a look and an update. Otherwise compilation or data-binding generation will fail.

A test should set the LoadState to state 1 and assert that allLoaded is true and the other four flags are false. Bound to the flag panel, allLoadedPanel should be VISIBLE. Switching to any other state should flip allLoaded to false and the panel to GONE. That pins down that the rename preserved behavior.